The exit dialog class that rotates through recommended apps is cluttered with noise that makes it harder to read and review. It has extra parentheses around casts and conditions, casts on list reads that look unnecessary, explicit double suffixes on literals, an index bump written as an assignment of a pre-increment, and a temporary variable used only once. Nothing is broken for users. The goal is a tidier version whose behaviour is identical: same app rotation, same random badge, same links opened, same dialog sizing. This is part of a wider cleanup of the ad code.

The dialog's `setData` inflates `dialog_exit_style1` and looks up the buttons and image views, wrapping each cast in an extra pair of parentheses. `showMore` finishes the hosting activity when `apps_new` is null or empty. Otherwise it advances `this.i`, wraps it with `%= apps_new.size()`, loads that app's image into `splash`, and picks one of three badges using `(int) (3.0D * Math.random())`. The click handler for `splash` opens `apps_new.get(this.i)`, and the sizing method sets the window to half the display height and 80% of its width. All of this works. The problem is purely readability.

The worst spot is `this.i = (++this.i)`. It is correct but reads like a mistake. Its only effect is to raise the field by one, so `this.i++` says the same thing plainly. The `(App)` casts on `apps_new.get(...)` suggest the list might be raw. It is probably declared with `App` as its element type, and the sibling class builds it as `new ArrayList<App>()`. I still need to check the field's declaration here so dropping the casts still compiles. The `img` local in `showMore` is used once, so I'll pass `app.getImg()` straight to `imageLoader.get`.

The numeric rewrites are all equivalent. `3 * Math.random()` promotes the int to double, so the cast still yields 0, 1 or 2 and the comment above the switch stays true. `0.5` and `0.8` are already double literals, so the `D` suffix adds nothing. Dropping the parentheses around the `||` condition and around `app.getUrl() + MyDialog_Exit.uuid` leaves the evaluation order unchanged. I considered deeper changes, such as renaming the local `i` that shadows the field or replacing the deprecated `getHeight`/`getWidth` calls. I'll leave those alone because either could change behaviour, and this pass is meant to be purely mechanical.

On edge cases, the modulo only runs after the emptiness guard, so the size is never zero there. The splash click still reads the same index `showMore` last set. The same kind of tidy-up goes along in the ad class that owns the app lists. There I'll assign the static URL fields without `this`, remove a duplicate `apps_new` allocation and an unused `packages` list, and drop null checks that guard plain null assignments.

A test should pin down that behaviour did not move. With a list of three apps, repeated `showMore` calls should cycle the index and wrap back to the start. The badge index should always fall in 0 to 2. Clicking splash should open the app currently displayed. An empty or null list should still finish the activity.